API failures from the poll and group screens are logged through two different helpers, `LogExtensionsKt.e` and `LogExtensionsKt.logError`, depending on where they happen. Every API error should be logged the same way through one dedicated call, so the logs read consistently and the call sites no longer drift apart.

In `PollEditActiveFragment`, `onDeleteError` and `onEditError` pass the API `Error` to `LogExtensionsKt.e`. Then they show a toast built from `ServerErrorUtils.getErrorMessage(error)` and call `handled.abort()`. Other call sites do the same job with `LogExtensionsKt.logError`. Those are the `GroupsManager` failure handlers and several handlers in `PollsEditOverviewFragment`. Two generic names for one purpose is the root of the inconsistency. I am adding one helper, `logApiError`, that takes the connection `Error`, and pointing every API-error call site at it. I am not picking one of the existing two, because I don't know what other callers pass to them.

The toast, the `abort()`/`onCancel()` calls and the order of listener notification all stay as they are. Only the logging call changes. I still need to check whether `e` and `logError` have callers left outside these files before touching them. A test should check that `logApiError` accepts a null-message error without throwing, and that these handlers still abort or cancel after logging.